In the filter fragment, the private helper that builds the array of filter entries passed to the list adapter has a name that says it returns IDs, but it returns FilterItem objects. The name misleads readers and should describe what the helper actually produces.

setupList creates a FilterAdapter from the result of buildFilterIds(). That method returns a FilterItem[], one entry per list position. Its doc comment says each index is the list position, the selectedIndex and the cache key. Inside, it fills an int array of ids (index 0 stays 0, index 1 gets 2005, and so on) and probably wraps each one into a FilterItem. The name suggests a plain array of ids, which is only an intermediate step. I am renaming it to buildFilters() so the name matches the return type. Its body, doc comment and behaviour stay as they are.

Since the method is private, the only caller I need to update here is setupList. I still need to search for any other references, such as reflection, comments or other files that mention the old name. This is a pure rename, so no new test is needed. A quick check that the adapter still gets the same items in the same order is enough.